The boolean flag loader still refers to names that were renamed elsewhere. The shared loader base class it extends, the method it overrides and the flag store it writes to have been renamed elsewhere, and this file still points at the old names. It needs to follow those renames so the project compiles and boolean flags from config keep loading. How the loader reads the JSON and what it stores should stay exactly the same.

Right now BooleanFlagLoader imports ConfigLoader and FlagStore, extends ConfigLoader, and overrides load(JsonElement). For each array entry it skips anything that is not a JSON object. Otherwise it passes the "identifier" string and the "value" boolean to FlagStore.setFlag. The base class is now OCIROORRIRIOHIIIRRIORCIHI, its abstract hook is RCHHIHHRCCIHIRCCCRHIOCCHR, and the flag store is RHOIOCRHOCHOOHHCOHIOIIRHI, so both imports and the override are stale. What the new names mean is unclear, but they are what the rest of the code now expects.

I will drop the two old imports and refer to the base class and the store by their fully qualified names. Adding new imports would work just as well. Qualifying them keeps the edit to the extends clause and the one call site, and avoids import churn. The more important point is the method: I rename it to RCHHIHHRCCIHIRCCCRHIOCCHR and keep the @Override annotation, so the compiler will flag it if the hook name or signature does not match the new base class. Without that annotation the class could compile as a stray method and never be called. The loop body stays as it is, and so does the comment.

Other loaders that extend the same base class, and the code that registers them, probably need the same treatment, so I should search for leftover ConfigLoader and FlagStore references. A test should check four things. Non-object entries are ignored. An object missing "identifier" or "value" throws. A repeated identifier ends up with the later value. Each flag is actually readable from the renamed store after loading.